When loading more customers in the mine screen fails, through an exception or an unsuccessful response, the page counter still counts the failed page as loaded. The next scroll then skips that page of customers. A failed load-more should let the same page be retried.

In getCustomerList the page number recordNewPage is probably incremented before the request when isRefresh is false, though I still need to check that part of the function. On success, recordAllPage is taken from totalPages and the list is posted. On failure there are two paths: the CoroutineExceptionHandler, which logs the throwable and posts an empty list, and the else branch for a non-successful result, which also posts an empty list. Neither path undoes the page advance, so the page that failed is never asked for again.

I will roll back the counter in both failure paths. The guard is !isRefresh && recordNewPage > 1. It leaves refreshes alone, since they reset the page anyway, and it never pushes the counter below 1. I am not moving the increment to after success, because the request probably already uses the incremented value. A test should pin down that when a load-more fails, whether by an exception or by an unsuccessful result, the next load-more asks for the same page, and that a failed refresh leaves the page at 1.